The Hilt-style fragment base classes, this bottom-sheet one included, depend on project helpers (ContextUtils4, ComposeHelpers) both for the flag deciding whether the getContext fix is turned off and for the default ViewModel factory. They should use Hilt's own behavior for both, so injected fragments act the way Hilt intends.

Right now ensureComponent wraps super.getContext() in a ComponentContextWrapper and sets `injected` from ContextUtils4.isFixDisabled. getDefaultViewModelProviderFactory returns ComposeHelpers.createFragmentPresenter built on the super factory, typed as the project's ViewModelFactory. Sibling base classes get the same flag from differently named helpers: isHiltContext, isReady, isEnabled, isContextFixDisabled, and ContextChecks in the Kotlin one. Those names don't all describe the same check, so it's hard to trust that each one answers "is the fragment getContext fix disabled?" I'll switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. For the factory I'll use DefaultViewModelFactories.getFragmentFactory, and change the return type to androidx.lifecycle.ViewModelProvider.Factory.

That is better than patching each helper, because one canonical source stops the base classes from drifting apart again. The same edit has to go into every sibling base fragment, Kotlin and Java alike. Whether the old helpers are still used anywhere needs a look before deleting them. Tests should check two things. First, the flag matches Hilt's setting when the fix is enabled and when it is disabled. Second, getDefaultViewModelProviderFactory creates Hilt-injected ViewModels. Callers that expected the old ViewModelFactory type also need checking.